Two problems in the music list fragment. When entering reorder mode fails because there is no playlist, pull-to-refresh is still switched off, so the list can no longer be refreshed. And in append mode, updating the album-track list wrongly drops the album title header.

In the method that enters REORDER mode, the call that clears the pull-to-refresh views on mPullToRefreshAttacher sits after the if/else. So it also runs when mPlaylist is null and we only show the "no items" toast. The user stays in normal mode but has lost pull-to-refresh. I'll move the clearing into the success branch, right after updateActionFunctions(), so it only happens when reorder mode is really entered.

In the message handler, when mCurrentAdapter is 6, the code takes the first mAdapterList item. If it is the album title (type 1), it removes it, keeps its bitmap, and rebuilds the header after the update. That fits a full reload. When msg.arg1 is 5, which the new comment calls append mode, the update probably adds to the existing list, so the header must stay. I'll skip the removal when arg1 is 5. Whatever rebuilds the header after the update also needs a check so it doesn't add a second header in append mode.

Tests should pin down three things. Pull-to-refresh still works after a failed reorder attempt. An append on adapter 6 keeps exactly one title header. A normal reload still rebuilds the header.